Several of our Robolectric screen tests each carry their own private copies of the same helpers: one waits on the main looper until something appears, one finds the feed fragment among nested fragments, and one finds a TextView by its text. These copies have already drifted. Some idle the looper, others advance its clock in fixed steps, and one fragment finder returns a bare Fragment that callers must cast. I want the comments dialog test and its siblings to share a single set of these helpers, while keeping the waiting behaviour each test relies on today, so fixes land once.

CommentsDialogTest has three private helpers at the bottom. Its await runs up to 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 50 ms. After the last round it throws "nothing shown in time". Its find walks the fragment tree, descending into the child managers of added fragments, and returns the first FeedFragment. Its withText walks a view hierarchy for a TextView whose text matches exactly. UploadPostActivityTest carries the same trio almost word for word. CreatePostLocationTest has its own find that returns a plain Fragment, so callers cast it. Its await also differs: it calls idleFor(Duration.ofMillis(50)) rather than idle(), so it moves the looper clock forward instead of only draining what is already due.

The cause is copy-paste between test classes. It matters now because the copies no longer agree, and a later fix to one would quietly miss the others. I am moving all of these into one shared class in the stubserver test package, next to ServerProcess and Session, which these tests already use.

The important choice is how to handle the two await flavours. I could collapse them into one, but that would change timing for tests that pass today. Advancing the clock 50 ms each round can fire delayed posts, such as debounced mention lookups or animations, earlier or in a different order than a plain idle does. Idling alone could stall a test that depends on delayed work. So Screens.await keeps the idleFor behaviour for CreatePostLocationTest. A separate awaitIdle should probably keep the plain idle() loop with the same 200 rounds and 50 ms sleep. CommentsDialogTest and UploadPostActivityTest switch to awaitIdle, which keeps their behaviour as it is now. I still need to confirm that awaitIdle really mirrors the old body, because these two tests' results depend on it.

For find, the shared version takes the wanted class, as in find(fragments, FeedFragment.class). That removes the cast in CreatePostLocationTest and lets later tests look for other fragment types. It has to keep the old search order: check each fragment, then descend into its child manager before moving on to the next fragment, and only when the fragment is added. Otherwise it could touch a detached fragment's child manager. withText moves across unchanged, returning null on a miss so it still works inside the await loops. The shared class can also hold other helpers these tests repeat, such as nextScreen for UploadPostActivityTest. The row measure-and-layout code from CreatePostLocationTest probably fits there as well.

In CommentsDialogTest the work is mostly mechanical. I switch the static imports to stubserver.Screens, replace each await call with awaitIdle, and pass FeedFragment.class to find. Then I drop the private helpers along with the imports they alone used: Looper, ViewGroup, Fragment, List, Supplier and the shadowOf import. The steps and assertions stay as they are: the mention list must be visible, picking a mention must yield "See you there @alexowner ", the first stored comment's first tagged user must carry the owner's id, and the long-press confirm dialog must be showing.

No new test is needed, since these classes are tests. What must hold is that CommentsDialogTest, UploadPostActivityTest and CreatePostLocationTest still pass against the stub server with the shared helpers. In particular, the mention list in CommentsDialogTest must still fill within the wait when the looper is only idled.